Across the app's fragments, activities and adapters, view lookups are still written as `(TextView) view.findViewById(...)`, `(RelativeLayout) ...`, `(IconView) ...` and so on. These casts became redundant once `findViewById` turned generic, and the compiler and lint now flag them as noise. We want the casts gone everywhere, starting with MapHydroPowerFragment's `initView`. Each lookup should resolve to its field's type, with no change in behaviour. This cuts clutter, keeps the style consistent with lookups that already omit the cast, and quiets the warnings.

In MapHydroPowerFragment's `initView`, every field is assigned with an explicit cast on the result of `view.findViewById`. That covers `room_name` and `tv1` through `tv12` as TextView, `distance` as Button, `tu_biao` as IconView, and `no_data`, `relaLoading` and `relaReload` as RelativeLayout. Then `distance.setOnClickListener(this)` is wired. The casts are leftovers from the era when `findViewById` returned a plain View. Now that the method is generic (`<T extends View> T`), the target type is inferred from the assignment, so every cast here is redundant. Some sibling classes, such as ChooseLocationActivity's `map3dButton` and ErWeiEnergyActivity's `tu_li`, already drop them.

The fix is simply to delete the cast expressions and leave the field declarations, IDs and listener wiring untouched. I'm not converting to view binding or ButterKnife, even though the repetitive lookups invite it. That would touch layouts and build config and change lifecycle semantics, while the goal is a mechanical, behaviour-neutral cleanup. The same edit goes into MapEnergyConsumption, ChooseLocationActivity, PowerStatisticsActivity, ErWeiEnergyActivity, MonitorMarkAdapter and the other affected files. Only casts whose target is a declared field or a typed local can go. A cast used inline as an expression, like `((RelativeLayout) findViewById(R.id.framelayout)).addView(...)`, has no assignment target to infer from and must stay.

One edge case matters. The cast used to fail immediately with a ClassCastException if a layout's view type didn't match. With inference the same check still happens at the assignment, so the failure mode is unchanged. The only real risk is the project's compile SDK being below 26, where `findViewById` isn't generic. That probably isn't the case but still needs a look, because the build would otherwise stop compiling. No new tests are needed. A successful compile, plus the existing screens inflating and responding to the `distance` click, is enough to confirm nothing changed.